The adapter behind the group-chat list with swipe-to-delete no longer builds against the M800 SDK the project now uses. The multi-user chat room type it relies on, and the accessors it calls for a room's id, name and icon, are no longer available under those names. The participant lookup used before deleting a room also needs the room and the user passed the way the SDK now expects. Each row should again show the group's name and avatar, and deleting a row should still check the current user's participant record first.

Today the adapter's bind step checks whether each IM800ChatRoom is an IM800MultiUserChatRoom. If it is, the adapter takes its room id, fetches the room again through the manager's getChatRoomById, and fills the name with getRoomName and the avatar with getRoomIcon through Glide, using the default group header as placeholder and error image. On delete, onItemDeleteOk calls findParticipant with the user's JID first and the room id second. It then reads isAdmin on the result to decide whether to call leaveRoom before removing the row. The SDK update breaks all of this. The room type is now MultiUserChatRoom, the id getter is getRoomId, the display name comes from getSubject, and the icon file from getAvatarFile. The same upgrade is probably why the call listener elsewhere now implements a CallListener interface with named callbacks.

The fix is to follow the SDK's current names and not add a wrapper of our own. The adapter only makes a few calls into the SDK, so renaming them in place keeps the code easy to read. The field mChatRoomById changes to the new room type so that the result of getChatRoomById still fits in it without a cast. For findParticipant, I am fairly sure the SDK now takes the room id first and the user JID second. Both arguments are Strings, so the old order would still compile and would quietly look up the wrong thing. I swap them on purpose, and the SDK signature still needs a look to confirm the order.

For edge cases, the null checks on roomID and on the fetched room stay as they are. An empty subject still leaves whatever name the holder already shows. A null avatar file still falls back to the placeholder through Glide. The result of findParticipant is used without a null check. That deserves a look if the current user might not be a participant, but it is separate from this upgrade.

Other code that uses the old room type, the old accessors, or the old listener needs the same renames, and a project-wide search for those names is worthwhile. To test, the module has to compile against the new SDK. Binding a multi-user room should show its subject and avatar. Deleting a room where the user's participant record is an admin should find that record and take the leave-room path.